The contact chooser callback is hard to work with. Callers implementing CommonChooseCallback override its three methods under different names from file to file (onChooseResult, onChooseFinish, onConfirm, onItemClick, onSelectChanged, interceptSelect and others), and the item type is an unclearly named ContactChooseItemData2. Nobody can tell which override handles the final result and which handles a single item. The office editor's select-person JS API should implement the callback with the chooser's one agreed set of method names and its proper contact-item type, ContactChooseItemData. Its behaviour toward the page must not change.

Today JsApiSelectPerson builds two anonymous CommonChooseCallback<ContactChooseItemData2> objects, one for each chooser entry point it opens. Each object overrides three methods. onChooseResult takes the activity, a cancelled flag, a requirePerm flag and the selected list, and passes the activity, the cancelled flag and the selected list to handleChooseResult with the callback name and the resolveOpenIds flag. onItemClick takes the clicked item, two lists, a provider int and a ChooseResultListener, and does nothing. onSelectChanged takes the activity, the clicked item, an isSelected flag and two lists, and returns false. handleChooseResult also takes a List<ContactChooseItemData2>.

The trouble is not in this file's logic but in the contract it relies on. In other callers the same three slots go by different names. The result hook is also called onChooseFinish or onConfirm. The item hooks are also called onSelectChanged, interceptSelect, onItemSelect or onItemAction, and a name often sits on the slot that another file uses for the other hook. One caller's onItemSelect has the five-argument void shape that this file calls onItemClick. The names carry no meaning, so I am matching each override by its signature, not by its current name. The interface is probably moving to one set of names along with the real item class, and every implementer has to follow in the same step or it stops compiling.

Following the other callers, the mapping goes by shape. The Boolean-returning method taking activity, two flags and the result list becomes onChooseComplete. The Unit method taking an item, two lists, an int and a ChooseResultListener becomes onItemChoose. The Boolean-returning method taking activity, an item, a flag and two lists becomes onItemSelect. I considered keeping ContactChooseItemData2 as a typealias so this file would need fewer edits. I rejected that, because two names for one type is exactly the confusion being removed, and a typealias would not help with the method renames anyway. The type now comes from com.tencent.wework.contact.choose.ContactChooseItemData, which replaces the old import.

The bodies stay exactly as they are. onChooseComplete still delegates to handleChooseResult with the same arguments. onItemChoose stays empty, as the comment says: per-item clicks and selection changes are not handled, and only the final result reaches the page. onItemSelect still returns false, so it never blocks a selection. The two callback objects differ only in small details, such as a trailing comma in one parameter list, and that is harmless in Kotlin. I'll keep both in step so neither misses a rename. I also need to check that ChooseResultListener and CommonChooseCallback still resolve from the same place after the item type moves packages. They probably do, since the other callers keep those imports as they are.

Within this file, the parameter type of handleChooseResult changes to List<ContactChooseItemData>. Anything inside it that reads fields off the items needs a look to confirm the new class exposes the same members, especially any path used when resolveOpenIds is set. Outside this file, every other CommonChooseCallback implementer and the ContactNavigator entry points that accept the callback must switch in the same change. Otherwise the build breaks where an override no longer matches a member.

Compilation is the main guard. Beyond that, a test should check that a completed choice still reaches the page through the given callback name with the chosen items. It should also check the cancel path, which replies with code 1 and successOrNot false. Finally, it should confirm that returning false from onItemSelect still lets items be toggled freely in both chooser flows.